The network helpers in NetAccessor carry a stray "2" suffix: getMqttInfo2, getPubAccount2, subscribePub2, getSubscribeList2, markReadMsg2, getDeviceIdFromNetwork2 and searchPubAccount2. Their own log lines already use the plain names, such as "NetAccessor getPubAccount()", and unsubscribePub has no suffix at all. The suffix makes callers and comments harder to read and gives log output and code different names for the same thing. These helpers should use the plain names, and every caller and comment should match. No request, parameter or result should change.

Each suffixed method in NetAccessor is a static network call whose name ends in "2" for no clear reason. The log statements inside them already print the unsuffixed name, so a reader searching the code for "getSubscribeList" from a log line lands on the wrong identifier. unsubscribePub, which sits in the same family of calls, already has no suffix. The naming is simply inconsistent, and the fix is to drop the suffix so that code, logs and the sibling method agree.

I rename the methods and keep every signature and body exactly as it is. The alternative would be to add plain-named wrappers that delegate to the suffixed methods. That keeps two names alive for every call and doesn't remove the confusion, so I won't do it. This is purely a rename. I have to check that the class doesn't already hold a method with the same plain name and identical parameter types, or the file won't compile. For example, something returns mqttInfo just above getMqttInfo2. If a same-named overload with different parameters exists, each caller has to still resolve to the intended one. The synchronized modifier on getDeviceIdFromNetwork stays.

Every call site has to change with the rename. PushServiceManager calls getPubAccount, getDeviceIdFromNetwork, getSubscribeList, markReadMsg, searchPubAccount and subscribePub. The same goes for the AsyncTask classes DeviceIdTask, TokenTask, ListUploadTask, BatchUploadTask, SecretTask and DeviceRequestTask, and for RegisterInfoTask, which calls getMqttInfo. Comments that name the old identifiers need updating too. The note in NetAccessor next to the tag-string trimming contrasts its behaviour with subscribePub2, and the class comment on ListUploadTask mentions subscribePub2. I should also search the rest of the project, including any reflection or string references, for remaining "2"-suffixed names.

Behaviour must not move, so the tests should pin down what these calls already do. With an empty or null pubSet, getMqttInfo sends pubId as "". The tags field handled next to the trimming comment is sent as an empty string when there are no tags, while subscribePub omits it. getDeviceIdFromNetwork returns the locally stored id and goes to the network only when that id is empty. In the tasks, an empty device id skips the second request and delivers null. Beyond that, a clean build of all callers confirms the rename is complete.